Response beans such as LogoAdBean carry setters and a message field that nothing in the app uses. This dead boilerplate makes the data classes harder to read and maintain. They should expose only what callers actually read, while parsing still fills them correctly.

LogoAdBean holds code, message and a DataEntity with game_type and game_id. Each has a getter and a setter. As far as I can tell, the app only reads getCode, getData and the nested getGame_type and getGame_id. The parser is probably reflection-based and writes fields directly, so the setters look unused. I can drop setCode, the message field with its getter and setter, and setGame_type and setGame_id. Before I do, I need to search the project for any caller of getMessage or these setters. If the server sends message, a field-based parser should simply ignore it, but I should confirm that the parser's configuration does not reject unknown keys.

I'm keeping the remaining fields and getters as they are, so parsing of code and data stays the same. I'm not switching to another pattern, such as public fields, because that would touch every reader. Sibling beans get the same trim. Beans that still use getMessage, such as GiftPackageDetailsBean and HomePageBean, keep it. A test should parse a sample splash-ad response and check that getCode, getGame_type and getGame_id return the expected values.